The text item card binding, like the other binding classes in the timeline, is written against an unclear component type and cryptic single-letter methods such as k(), q(), u(), C(), B() and y(). Even its own doc comment talks about k(). Nobody can tell from reading it which framework hook each method is, or whether the overrides line up with the data-binding lifecycle. The class should be written in terms of the standard AndroidX data-binding API, with its comment updated to match. Behaviour stays the same: setText only stores the value and no view is updated.

Right now TextItemBinding's constructors take a d0.e_2 component and build the bindings array through d0.m_2.t with length 3 and sViewsWithIds. The three-argument constructor casts entries 2, 1 and 0, clears the container's tag and calls B(root). invalidateAll sets dirtyFlags to 0x4L and calls y(). q() reports pending work while dirtyFlags is non-zero, u() always returns false, C() sends variable id 3 to setText, and k() clears the flags under the lock without touching a view. The logic is fine. The trouble is that every name hides its role, so checking this against ViewDataBinding's contract means guessing.

I'm mapping each one to its standard ViewDataBinding counterpart. The component becomes androidx.databinding.DataBindingComponent, d0.m_2.t becomes mapBindings, B becomes setRootTag and y becomes requestRebind. The overrides q, u, C and k become hasPendingBindings, onFieldChange, setVariable and executeBindings. I fully qualify DataBindingComponent in the signatures so the import block stays as it is. I call mapBindings unqualified as the inherited static helper rather than through a helper class. Keeping a thin layer that still uses the old names would only preserve the confusion. The array length, the casts, the 0x4L flag value and the flag-clearing executeBindings body all stay the same. I also fix the class comment so it names executeBindings().

This only compiles if TextItemBindingBase and the shared parent actually expose these framework methods. Whatever mapper constructs this class also has to pass the new component type. Those, along with the sibling bindings (CalculationEditor, RecipeItem, IngredientViewer), need the same treatment so nothing still refers to the old names. A test should inflate the card and check a few things: setVariable with id 3 returns true and stores the text; hasPendingBindings is true after invalidateAll and false after executing pending bindings; and the container view's tag is cleared.